The capture fragment tests each build their fake camera JPEG by hand, with the same bitmap-to-JPEG steps copied into every setUp and only the colour differing. That copy is easy to let drift between tests. Each test should just ask the shadow camera for a solid-colour photo.

In SelfieCaptureFragmentTest, setUp makes a 64x48 ARGB_8888 bitmap, erases it to red, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and stores the bytes in JpegCamera.jpeg before calling addCameras. VideoStickerCaptureFragmentTest does the same thing with green. The JpegCamera shadow already owns the jpeg field and hands those bytes to takePicture's callback. I think it is the right place for a small static helper that takes a colour and returns the encoded bytes. Each setUp then becomes one line, and the size and quality are set in one place.

I'm keeping the helper on the shadow rather than adding a separate test utility class, because the shadow is the only thing that uses the bytes. In this file the ByteArrayOutputStream import goes away. Bitmap and Color are probably still used by other assertions, so I leave those imports and check them. The tests should behave exactly as before, since the size, colour and quality of the JPEG stay the same.